The course context menu assigns its item ids as bare literals: 1 for deleting a local course and 3 for downloading one. Those numbers carry no meaning at the call site. The ids should come from Android's standard base for menu item ids so the intent is clear, while the item values stay the same.

Right now onCreateContextMenu in CourseContextMenuListener checks whether the selected item is among SelectCourseActivity.getLocalCourses. If it is, the menu gets a delete entry with id 1. If not, it gets a download entry with id 3. The comment explains the numbers, but the literals still look arbitrary. Menu.FIRST is the conventional base for user item ids and equals 1, so Menu.FIRST + 0 and Menu.FIRST + 2 produce the same values of 1 and 3. This needs an import of android.view.Menu.

I keep the numeric values rather than renumbering. Whatever handles the selection, probably onContextItemSelected in the activity, still matches on 1 and 3, and that code needs a look to confirm it compares against the same values. The gap at Menu.FIRST + 1 is probably reserved for another action handled elsewhere. I leave it alone. A test should check that a local course gets a delete item with id 1 and a remote course gets a download item with id 3.